Resetting the BridgeLab UI settings puts the active HUD back to the dark theme and default accent. The rest of the UI and the runtime config still keep the old theme, so a reset is only partial. After a reset, the dark theme should apply everywhere and persist.

Right now resetBridgeLabUi calls applyBridgeLabStyle(Theme.DARK, DEFAULT_ACCENT) on the active HUD, if there is one. It records lastAppliedTheme and lastAppliedAccent and writes only the accent into runtimeConfig before calling syncToRuntime. The theme never reaches the runtime config, so a previously chosen light theme probably survives there and comes back later. Also, nothing outside the HUD gets restyled, so UI that reads BridgeLabUiTheme would keep stale colors, especially when activeHud is null.

I'll call BridgeLabUiTheme.apply(Theme.DARK, DEFAULT_ACCENT) without checking activeHud, so the shared styling resets even with no HUD open. I'll also call runtimeConfig.setTheme(Theme.DARK) next to setAccentColor, and update the doc comment to say the theme is reset too. I still need to check that BridgeLabUiTheme.apply and runtimeConfig.setTheme accept these arguments as I expect. A test should confirm that after a reset from a non-dark theme, the runtime config reports Theme.DARK and the default accent, both with and without an active HUD.